The runtime helpers for class initialization and string lookups have unreadable names, `c.m` and `c.q_2`. Every class that calls them, including this device-binding confirmation factory, should refer to them by readable names such as `Hooks` and `StringTable`. Behavior must stay exactly the same.

Today this factory runs `m.onInitialize` on its own class in the static block, before it creates `INSTANCE`. Its constructor passes `q_2.get("4")` and `q_2.get("169")` to the `Ea.i_2` super constructor, together with arity 1 and the `FragmentDeviceBindingConfirmationBinding` class. The single-letter package and class names say nothing about their role, and the same pattern is repeated in the sibling factories, fragments and option classes.

I am switching this file to `runtime.Hooks` and `runtime.StringTable`. I keep the same method names and the same keys, and I leave the order of the static initializer as it is, so the init hook still runs before the instance exists. Wrapping the old names in an extra layer would only add indirection, so I am not doing that. The import has to compile, so the runtime classes need to exist with the same signatures. That includes both the String and the int overloads of `get` that other callers use. The FenbeVexId factory probably still imports `c.q_2`, and that needs a look. A test should confirm that `INSTANCE` is built and receives the same resolved strings for keys "4" and "169".